The bottom navigation fragment depends on internals of the Material Components and Navigation libraries: package-private badge maps and saved state, the nav controller's back queue and internal pop method, the destination-listener list, and Snackbar's callback list and manager callback. It also goes through local shim classes with unclear names instead of the real library types. This ties us to one exact library build and blocks upgrades. The fragment should use only the public library APIs. Badges, reselect-to-root, snackbars and cleanup on view destroy must all behave as they do now.

Today the fragment imports BottomNavigationView, BottomNavigationMenuView, Snackbar, NavController, ColorUtils, LocalBroadcastManager, MaterialResources and ThemeEnforcement from the `o` package, which has unclear names. It then reaches into their non-public members. showBadge pulls the menu view, calls validateMenuItemId, builds a BadgeDrawable by hand, writes savedState offsets followed by updateCenterAndBounds, sets badgeRadius, badgeWidePadding and badgeWithTextRadius directly, adds the badge to badgeDrawables itself and attaches it through findItemView. removeBadge undoes all of that by hand. The reselect listener reads backQueue and calls popBackStackInternal and then dispatchOnDestinationChanged. onDestroyView edits onDestinationChangedListeners directly. showSnackbar creates snack.callbacks if it is missing. None of this survives a library upgrade, so I'll switch to the real library packages and their public surface.

For badges, the menu view already has getOrCreateBadge, which creates the drawable, stores it under the item id and sets it on the item view. Using it drops the manual map and anchor handling. ThemeEnforcement.obtainStyledAttributes does the compatibility and text-appearance checks and returns the typed array. The style attr and style resource become badgeStyle and Widget_MaterialComponents_Badge. The offset fields have public setters that recompute bounds on their own, so the explicit updateCenterAndBounds calls go away. The catch is the radius and wide-padding attributes, which have no setters. BadgeDrawable.create should already read them from the style, so I'll note that rather than keep the hacks. I still need to check that the resulting badge looks the same. removeBadge becomes a single removeBadge(menuItemId) call. MaterialResources.getColorStateList is nullable in the library, so the defaultColor reads need `!!`. That is fine as long as the badge style always defines those colors.

For navigation, currentBackStack.value takes the place of backQueue. I need to confirm that its contents and order match, especially whether the graph entry sits first, because the indexOfFirst on fragment_home plus one depends on it. popBackStack(id, inclusive=false, saveState=false) dispatches destination changes itself, so the separate dispatch call is no longer needed. The existing size check (fewer than 3 returns early) stays. Cleanup uses removeOnDestinationChangedListener. navController is treated as non-null there, which needs a check against the activity's declaration.

For snackbars, addCallback replaces the lazy callbacks list. The dismiss check passes the snackbar itself to SnackbarManager.isCurrentOrNext, which still comes from `o`. That means its signature has to change in that class too. ImageLoader.loadImage also moves to a shorter signature with an ImageCallback. The old call passed 0, 0 and 44, so I need to check that dropping them doesn't change the icon sizing.

A few smaller cleanups come with this. contrastModeHelper is unused, so it goes. findViewById gets an explicit type and `!!` because bottomNavigationView is non-null. Aliased imports such as ErrorReporter as ExceptionLogger and HiddenCalls as CallDispatcher keep the call sites unchanged while pointing at the shared utilities.

Tests should cover several things. showBadge should produce a visible badge on the right item, with the vertical offset from BADGE_VERTICAL_OFFSET_DP and the configured background and text colors. A second call should reuse the same badge. removeBadge should leave getBadge returning null. Reselecting the home tab with three or more back-stack entries should land on the entry after the first home entry, and destination listeners should fire. A snackbar with a callback should invoke it, and dismissing an existing one should work. After onDestroyView, the destination listener should no longer be called.